The archived notifications screen no longer builds. Its calls still use old parameter names for the top app bar and for the alert list, which have since been renamed. It needs to compile again and keep its current title, back navigation, and list-change and exposure tracking.

ArchivedNotificationScreen passes titleLambda and navigationLambda to LooksTopAppBar. Further down, it passes onListChange and onExpose by name to the alert list call, after the positional onAlertClick, onAlertAction and null. The shared components now seem to use Compose-style names. AlertsComposable takes updateVisibility and onResume, and the account screen's top bar now uses navigationIcon. That probably means LooksTopAppBar expects title and navigationIcon, so the old named arguments fail to resolve.

The fix is to rename the named arguments at these call sites and keep the same values. onListChange goes to updateVisibility, onExposeUpdate goes to onResume, and the title and back icon lambdas stay as they are. I am not adding wrappers or deprecated aliases in the components, because the other callers are already moving to the new names. The positional arguments need a check against the callee's current parameter order. AlertsComposable's order has shifted, so I want to confirm that onAlertClick and onAlertAction still land in the intended slots. A test should check that the archived screen renders its title and back button, and that list-change and resume callbacks still fire.